The wallet recharge flow in the challenge-friends screen misbehaves in three ways. When the payment order fails validation, the user sees error toasts, but the app still goes on to open the payment screen with a bad order. When fetching the access token fails, the error is swallowed silently, the progress view stays up and the flow carries on with no token. And if the fragment is recreated, for example on rotation or while the payment screen is open, the amount being recharged is lost. Invalid orders and token failures should stop the flow with clear feedback, and the recharge amount should survive recreation.

Right now the order builder calls `order.isValid()` and ignores what it returns. It then checks the transaction ID, redirect URL and webhook one by one, shows a toast for each failure, and falls through anyway. So the flow still opens a `MyCustomDialog` and goes on toward `PaymentDetailsActivity` even when the order is bad. I want to use the result of `isValid()` as a gate. When it fails, I keep the per-field toasts so the user learns what is wrong, then return. I prefer this to keeping three independent ifs with a return in each, because `isValid()` may check more than those three fields, and a single exit point is clearer.

In the token request callback, a failure to parse the JSON or read `access_token` lands in an empty catch. The next block then builds the order with a null or stale token, and nothing hides the progress view. In that catch I hide `progressDialog` and show the `failed_pls_try_again` string, then return. The toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached, and `getString` would throw in that case.

`amountToRecharge` lives only in a field. The payment runs in another activity started with `startActivityForResult(…, 9)`, so the fragment can be destroyed and recreated before the result comes back, and the amount would reset. I save it in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null, defaulting to 0. Tests should pin down four things. An invalid order must never start the payment activity. A malformed token response must hide the progress view and must not build an order. A detached fragment must not crash on that path. And the amount must survive a configuration change.